When uninstalling the DBMS, the database files are deleted even if the database engine fails to shut down, and an unexpected exception can still finish with a zero exit code. Files should only be removed after a clean shutdown, and any exception must give a non-zero exit code so callers see the failure.

Right now, in the final uninstall step, methodRc takes the result of UninstallDatabase.shutdownDb(), and that value is immediately overwritten by the result of removeDatabaseFiles(). So a failed shutdown is both ignored and hidden. Deleting files while the engine may still be running is probably risky. I want removeDatabaseFiles() to run only when the shutdown returns 0. If the shutdown fails, methodRc keeps the shutdown's code and the file removal is skipped.

The catch block prints the stack trace and leaves methodRc as it was before the exception. If nothing had failed earlier, that value is 0, so the command reports success. I'll make the catch set methodRc to 3 only when it is still 0, so any earlier non-zero code is kept. I still need to check that 3 doesn't clash with other exit codes in the command. Tests should cover three cases: a failed shutdown skips removal and returns its own code, an exception with rc 0 exits with 3, and an exception after a non-zero rc keeps that rc.